The WebView screens take their sizes from `SpacingTokens`, but header icon sizes and button heights, widths and corner radii are dimensions, not spacing. The name misleads anyone reading or adding to these screens. The WebView components should use a dimensions holder named for what it holds, with the rendered sizes unchanged.

In `WebViewHeaderWithBackAndClose`, `SpacingTokens.headerIconSize` does two jobs. It sizes the back and close icons, and it goes into the value reported through `onPaddingListener`, which is the status bar height plus one icon row and is reported on every recomposition. The repeat button uses the same object for its height, minimum width and corner radius. None of these are spacing values, so the object is misnamed.

I am moving these references to `Dimens`, keeping the member names `headerIconSize`, `buttonPrimarySize`, `buttonSecondarySize` and `buttonCornerRadius`. That way each call site changes only its qualifier. I am not renaming the whole token object, because it probably still holds real spacing values that other code uses. I still need to check that `Dimens` defines these members with the same values they have now. I also need to search the remaining WebView files for leftover `SpacingTokens` size references and fix the imports. A screenshot or layout check should confirm three things stay the same: the icon size, the reported header padding, and the button height and corner radius.